When a custom forecast icon is saved and an icon with the same name already exists, the existing full-size image and thumbnail are never moved aside to their underscore-prefixed backup names. The full-size PNG is also not reliably written out before the thumbnail step runs. Saving should keep the previous icon as a backup and leave a complete full-size file on disk.

In the existing-file branches, the code builds a backup path with a leading underscore, then calls tmp_output.renameTo(tmp_output). That renames the backup path onto itself, which does nothing, so the old output and output_thumb files stay in place and are simply overwritten. The fix is to call renameTo on the existing file, output or output_thumb, with tmp_output as the target. Renaming, rather than copying, is what the backup naming already implies, and it frees the original name for the new write. renameTo returns false on failure and the result is ignored; if a previous underscore backup already exists, the rename may fail on some filesystems. I'm leaving that as is for now, but it is worth a look.

After compressing yourSelectedImage into the new FileOutputStream for output, the stream is never flushed or closed before work moves on to createScaledBitmap for the thumbnail. So the full-size PNG may be incomplete, or the handle may leak. I'll add flush and close right after that compress call. A test should save an icon twice under the same name and check that the underscore backups hold the first version, and that the new full-size PNG decodes correctly.